When a thumbnail cannot be produced for a selected image, the photo plugin returns the id "hylocalresource:null" to the page. That id points nowhere and the image is lost on the web side. In that case the page should get a usable id based on the original image path instead.

In both branches of MyPhotoPluginStatusListener that build thumbnails, I call plugin.getThumbnailImagePath with the context, the image, maxPixel and quality. I then concatenate the result onto "hylocalresource:" without checking it. When that method returns null, which probably happens when decoding or writing the thumbnail fails, Java string concatenation turns it into the literal text "null". The page then receives an id that resolves to nothing.

The fix is to fall back to the original image path when the thumbnail path is null. The list of ids stays the same length and stays aligned with the selected images. I could skip the entry or throw instead, but either would break that alignment, and a full-size image is a reasonable substitute for a missing thumbnail. The same unguarded concatenation appears in both branches, so both need the fallback. A test should force getThumbnailImagePath to return null and check that the id is "hylocalresource:" followed by the original path.